The login flow passes activity results back using the bare numbers 1122 and 1123. These magic numbers are repeated in the SSO login, account creation and login screens. Replace them with one shared, named pair of result codes, so sender and receiver can't drift apart and readers can tell what each code means.

Right now `SSOLoginActivity` calls `setResult(1122, …)` with the url on success and `setResult(1123)` from `back()`. `CreateAccountActivity` sets 1122 with the email. `LoginActivity.onActivityResult` compares `resultCode` against the same literals to decide between `handleClasslinkLogin`, `handleClassLinkError`, or filling `emailField`. Nothing ties the sender's numbers to the receiver's checks. A typo or a future change on one side would silently fall through and do nothing. I'll add `ACTIVITY_RESULT_OK` and `ACTIVITY_RESULT_ERROR` to the existing `Constants` object and use them at every site, importing `Constants` where it's missing.

I could switch to Android's `RESULT_OK`/`RESULT_CANCELED` instead. But that changes the values, and `RESULT_CANCELED` is also what a system back press yields, which changes behaviour. Keeping the values 1122 and 1123 makes this a pure rename. A test should check that each launcher sees the same code its child sets: success → classlink login, back → the error message, create-account → the email is filled in.